The application class is a plain Application that only hands out a dependency container. Nothing at startup sets up the xUtils database the local tables use, starts push, or restores the saved night-mode choice. Push is not tied to the signed-in user, and nothing copies the new-reply, like, notice and tip flags from the user's counts. The channel menus and the recommend page's content are also lost when the user switches tabs. The app should start with all of this ready, send push only to the logged-in user, and keep that shared screen state while it runs.

Right now `TTApp` extends `Application`. Its `onCreate` stores the instance in the static `app` and calls super. Besides the shared state it already holds, its only service is `getKodein()`, which returns `AppKodeinKt.getAppKodein()`. No library gets initialized, and the night flag is never read from preferences at startup. So anything that opens an xUtils table through `x`, such as `DbUtils` or `MyDbManger`, depends on someone else having initialized it. Push is never started either.

I'm moving the class onto `EventAppLike` and doing the startup work in an `initAll` override that calls `super.initAll()` first. The base class probably owns the startup order and the dependency container, and the http, service and prefs Kodein modules are now defined as modules. So `getKodein()` goes away here rather than staying as a second route to the container. I still need to check every caller of `getKodein()` and point it at whatever the base offers. `onCreate` keeps setting `app = this` before `super.onCreate()`. That way `getApp()` already works when `initAll` runs, and `initAll` needs that because it calls `setAlias` and reads `SPUtils`.

Inside `initAll` the order matters. `x.Ext.init(this)` comes before any table is touched, then `JPushInterface.init`, then the night flag from `SPUtils.getIsNight()`. Last comes the alias, set according to `SPUtils.isLogin()`. I considered doing this in `onCreate` directly, but that would work around the base class's init hook instead of using it.

For push, `setAlias(boolean)` sets the alias to the stored uid when logged in and deletes it otherwise. Both calls use the same sequence constant. The method is public because the login and logout flows must call it too. Otherwise a user who logs out keeps receiving the previous account's pushes until the next cold start. Those call sites still need a look.

`setNotice(TTNews)` copies `hasNewReply`, `hasNewLike`, `hasNewNotice`, `hasNewTopicReply` and `hasNewTopicLike` from the counts. It sets `hasNewInfo` when `newInfoCount > 0`. A null response returns early, so the existing flags stay as they were rather than being cleared. The menu lists (`listTop`, `listBottom`) and the recommend-page caches (subscribed-author news, recommend authors and their temporary copy, `newsBases`, `clubs_data`, `allDataList`) are plain fields with getters and setters. They start null, so every reader must handle null until a screen has filled them. They live only for the process, which is the intent: they keep content across tab switches, not across restarts.

A test should pin down a few things. `setNotice` with null must leave the flags untouched. Each flag must be mapped correctly, and `hasNewInfo` must be false at zero and true above it. `setAlias(true)` must set the alias to the uid, and `setAlias(false)` must delete it, both using the same sequence. After startup, `getIsNight()` must reflect the stored preference, and `getApp()` must be non-null by the time `initAll` runs.